Finding a channel by its id is written out by hand in several places. Each one scans the loaded channel list with its own `find { it.id == ... }`. There should be one shared way to do this lookup, so callers can't drift apart or repeat the scan logic.

Right now `LiveTvFragment` reads the "channelId" argument into a local and then runs `sources.channels.items.value.find { it.id == channelId }`. If nothing is playing yet, it starts the match. `GroupDetailsFragment` and `LiveTvViewModel.onEpg` have the same find-by-id expression copied in. I want that lookup to live on `Sources` as a small `channel(id)` function that does exactly what the inline find does, so behaviour doesn't change. A missing id still gives null, and the `?.let` in `LiveTvFragment` and `onEpg` still skips playback or emission in that case.

I'm keeping it a plain linear find over the current snapshot of `items.value`. A map cache would have to be rebuilt every time the store is reassigned, and that isn't worth it yet. A test should check that a known id returns its channel, that an unknown id returns null, and that LiveTv only auto-plays when `currentChannel` is null.